The login test helper grabs the Robolectric application context once, when the class is first loaded, and holds on to it. Later tests may be handed an application from an earlier test, which makes them flaky. Each login helper should use the application belonging to the test that is running.

The `Logins` helper keeps a `private static final Context context` that is filled from `RuntimeEnvironment.getApplication()` during class initialisation. Robolectric probably sets up a new application for each test, but a static field is only assigned once per class loader. If the test class loader is shared, every test after the first can end up with an application left over from an earlier test. That context is then used alongside activities built by `Robolectric.buildActivity`, which belong to the current test's application, so the two can disagree.

My fix is to remove the static field and fetch the context locally at the start of `twitter` and `facebook`, the two methods that need it. This ties the lookup to the running test and costs nothing. I prefer it over making the field non-final or adding a reset hook, because either would still need someone to remember to refresh it. Nothing else in the class depends on the field. A useful test runs two login tests one after the other and checks that the second sees its own application.